In ItemActivity, several callback parameters have meaningless names. The page-change listener uses arg0, arg1 and arg2, and the HTML conversion callback calls its HTML text "path". This makes the code hard to read. The parameters should be named for what they hold, with no change in behavior.

Inside ItemActivity, the page-change listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. These names say nothing about the page index, the scroll offset, the offset in pixels or the scroll state. The anonymous callback passed to b.b.a.a.a.b_2.d(text).c(...) takes a string it hands straight to Html.fromHtml, yet it calls that string "path". That name suggests a file location and misleads anyone reading it. I plan to rename them to position, positionOffset, positionOffsetPixels and state, and to call the callback argument html. Those are the names the ViewPager listener convention uses, so they match what readers expect.

This is a pure rename. Java override matching ignores parameter names, and the listener bodies are empty, so nothing else references them. The only use to update is the Html.fromHtml call. Unclear names like the b_2 chain are outside the scope of this change, so I leave them alone. The same cleanup fits the vague locals in SplashActivity ("sign") and MyImageView ("k"). No behavioral test is needed: the project compiling and the item screen showing the same description text is enough.